After a token exchange, only the saved auth state is updated. The refresh token, user id and email are never mirrored into the shared login values, so sibling apps do not see a login or logout. The exchange should leave those values current. A refresh token and the identity from the ID token should be stored. An invalid_grant error should clear the stored credentials, while other errors leave them alone. Updates that sibling apps write should also be picked up here.

The function that mirrors the token result into prefs already holds the logic I want. It applies the response or error to the auth state and saves it. It copies the current prefs into a ContentValues and stores the refresh token. It splits the ID token on dots, and a token without a second segment leaves the user id and email as they were. On invalid_grant it clears REFRESH_TOKEN and USERID; any other error leaves prefs unchanged. But it is private and typed against classes with unclear names, i8.y_2, i8.f_2 and i8.b_2, reached through single-letter members like c and f. Nothing routes to it: PidAuthManager.exchangeTokens does its own get, update and save of the auth state and skips the mirroring. I will retype the function on AppAuth's TokenResponse, AuthorizationException and AuthState, use refreshToken, idToken and error, and make it internal. Then exchangeTokens can delegate to it. Copying the mirroring into exchangeTokens would keep two paths that could drift.

Other things have to line up. The function reads prefs through PidPreferences.allPrefs, which should be the file the share provider serves. The provider needs a non-suspending entry on PidAuthManager that runs the existing post-sync step. An ID token with no user id or email probably needs defaults on PidAuthManager that keep the current values. A test should check three cases: the refresh token and identity are stored, invalid_grant clears them, and another error code changes nothing.